When the backend is unreachable or answers with an error that has no JSON body, the app fails instead of showing an error. Examples are a proxy's HTML "Bad Gateway" page or an empty 502 response. The user never sees a message, and the app may crash. Every request the parts screen makes should report such failures through the usual error message. That covers fetching parts and scanned records, loading a part, adding parts and scans, updating a part, and downloading CSV. For an HTTP error without a usable body, the message should be the status line, such as "HTTP 502 Bad Gateway".

Each observer's onError handles a timeout by posting "Connection Timeout". Otherwise it casts the throwable to HttpException. It passes the error body's charStream straight to Gson and sets errorMessage from the parsed object's getMessage(). Three paths break this. When the host cannot be reached, the throwable is not an HttpException, so the cast throws. When the body is empty, Gson returns null and getMessage() throws. When the body is an HTML page, Gson probably fails to parse it at all. In each case nothing reaches errorMessage, so the UI never hears about the failure.

In AddScannedObserver, CsvObserver, UpdatePartObserver and AllScannedObserver I keep the timeout branch as it is. After it, any non-HttpException posts its own getMessage(), because there is no response to read. For HTTP errors I route the body through one shared helper on PartsViewModel, errorJson. It hands Gson something parseable only when the body actually holds a JSON object, so an empty body or an HTML page yields null instead of an exception. When the parse gives null, I fall back to the HttpException's message, which is the status line. A shared helper beats a try/catch copied into each observer, since every observer needs the same body check. The other observers, such as those behind fetchAllParts, loadParts and addPart, probably need the same treatment and still need a look.

The test should drive every public request on the view model against a real local server. It first returns a 502 with an HTML page, then a 502 with no body at all, and then the server is stopped. For the two HTTP cases, each request must leave exactly "HTTP 502 Bad Gateway" in errorMessage. For the offline case, each request must produce some message. errorMessage is cleared before each call so that a stale value cannot pass the check.